When a category row is tapped in the baby-size comparison registration screen, the selection is keyed on the category's type rather than its id, so the wrong row (or several rows) can end up highlighted. Selection should follow the unique category id. The subtitle should stay disabled by default.

Right now `onClick` reads `item.type`, writes it into the fragment's `selectedCategoryType`, and compares and assigns it to `adapter.category` before calling `refresh()`. The adapter picks the highlighted row by matching its category value, so a type-based key cannot tell apart categories that probably share a type. The fix is to key everything on `item.id`, so the fragment field becomes `selectedCategory` and the adapter call becomes `rebuildItems()`. That means the fragment and adapter have to change with this file. I also need to check every other reader of the old field and every caller of `refresh()`.

The subtitle `TextBinder` currently starts disabled through `holder.enabled = false`. In its new API, that role is covered by `isAlignedWithStart = false`, and the comment says the icon beside the text is the only switch. A test should tap two categories with the same type but different ids and check that only the tapped one is selected. A second tap on the already selected category should leave the items unchanged.